Agreements record an acceptance time but not the date the contract was signed, so the signing date can't be stored or read back through the agreement API. Agreements should keep a signing date, returned by getById as a plain date such as "2026-01-10".

The Agreement entity has date fields such as acceptanceTime, each mapped with @Column and @Temporal(TemporalType.DATE) and given a plain getter and setter. Nothing holds the signing date. I'll add a signingTime field the same way, mapped to a signing_time column with DATE precision so no time-of-day part is stored. I'll put it next to acceptanceTime and give it matching accessors, since the entity is probably bound to request params and serialized to JSON through them.

The table probably needs a signing_time column. Any schema script or migration still needs a look, and so does whatever creates the test data. The test should create an agreement with a signing date, fetch it by id and check that $.ret.signingTime reads "2026-01-10". That pins down both the date-only storage and the serialized format. How the JSON serializer formats a Date is an assumption I should confirm when the test runs.